Offsets are represented two ways in the code. Some code uses a `PackedOffset` wrapper whose raw value is read through `packed`, some reads it through `packedValue`, and other code uses `Offset`. The arithmetic helpers are also split: `add` in one place, `plus` in another, and `sameColor` for colour comparison. Callbacks cast their argument to whichever wrapper they expect, so a value built as one type and read as the other can fail at runtime. I want a single offset type and one consistent set of helper names across the viewer, with gesture, zoom and clipboard behaviour unchanged.

In this dispatch class, several branches receive a gesture position as the untyped argument `p` and cast it to `PackedOffset`. These are the zoom-on-tap handler, the page-tap handler that sets `pan`, the clipboard copy path, the nearest-corner snapping, the press handler that applies the target zoom scale, and the commit handler that dismisses the keyboard. The arithmetic goes through `PackedOffset.plus`, `PackedOffset.minus` and `PackedOffset.distance` on the `packed` long. Colour checks in the style serialiser use `Color2.sameColor`. Elsewhere the same concept goes by other names. `SwitchFunction` reads `packedValue` off a `PackedOffset`. `ComposeContent` already works with `Offset` and `Offset.add`. `PasswordScreenContent` takes the inactive colour from `ColorValue`.

The actual hazard is the casts. A callback's argument is produced in one file and consumed in another. If `CommentOverlay` or `PdfViewerCallback` hands over one wrapper while a branch here casts to the other, the result is a `ClassCastException` at gesture time rather than a compile error. Keeping two wrapper types for one packed pair of floats invites exactly that. I'm settling on `Offset` with its `packedValue` field because parts of the code already use that form. The helpers become `plus`, `minus` and `getDistance`, and colour equality becomes `equal`.

I considered keeping `PackedOffset` and adding conversions at the boundaries. That would still leave casts scattered across callbacks that could pick the wrong type. Each crossing would also need an extra allocation. A full rename is mechanical and removes the ambiguity, so every producer and consumer has to switch together. That covers the corner array and drag state in `CommentOverlay`, the drag position in `PdfViewerCallback`, the rect/pair conversion in `SwitchFunction`, and the `add` calls in `ComposeContent`. Any other construction sites still need a search, because a single leftover `new PackedOffset` feeding one of these casts would break at runtime.

Behaviour must not move, so I'm keeping the details that look incidental:
- **Page tap:** when a page has no recorded bounds, the tap is still added to a packed `0L`, so the pan equals the tap.
- **Corner snapping:** it keeps the strict comparison (`Float.compare(nearestDistance, distance) > 0`), so on a tie the earlier corner wins. It also keeps the 48-times-density radius with its strict less-than.
- **Zoom press:** it still sets the zoom scale before `pressed` is set and the press is reported.
- **Style serialiser:** it still writes tag byte 1 for colour and tag byte 10 for background only when the value differs from `Color2.UNSPECIFIED`. The only change there is the name of the equality helper.
- **Packed NaN sentinel:** the one in `PdfViewerCallback` is untouched.

I also need to confirm that `Offset.minus` and `getDistance` do the same per-component subtraction and Euclidean length the old helpers did. I also need to confirm that `Color2.equal` has the same semantics as `sameColor`. Any difference would silently change snapping or which style attributes get serialised.

A test should drive each dispatch branch here with an `Offset` argument and assert that no cast fails. It should check that the page-tap pan equals tap plus top-left, and equals the tap itself when the page has no bounds. It should check that the nearest corner is chosen correctly, including a tie where the first corner is kept. It should check the snap threshold just inside and just outside 48 times density. For the clipboard path, a style with an unspecified colour and background should produce no byte-1 or byte-10 entries, while a specified one should produce both. A round trip through the `SwitchFunction` rect-to-pair conversion and back, including negative coordinates, would guard the packing itself.